The 理财 (licai) tab is a near-copy of the 发现 (faxian) tab. Both show an H5 page in the same way and differ only in the page URL and the page number. Keeping two copies means every fix to one has to be repeated by hand in the other. I want the licai tab to reuse the faxian page's behaviour while still loading licai/index.html under page number 906000.

Today PbFaxianFragment fixes its page in two places. A static PAGE_URL of "faxian/index.html" is passed to parseUrl in initData, and initView sets mPagerId = 907000 directly. PbLicaiFragment repeats the whole class: initView, initData, onHiddenChanged with its first-shown reload logic, onPause, onDestroy, and the handleMessage branch for 56005. Only "licai/index.html" and 906000 differ. The plan is to turn those two values into protected instance fields on the faxian class, keeping the faxian values as defaults. PbLicaiFragment then extends it and sets its own values in a no-argument constructor.

I'm choosing a constructor over constructor arguments because fragments are probably recreated through their no-argument constructor. Field initialisers and the constructor both run before initView and initData, so the subclass values are in place when they are read. Before deleting the licai copies, I still need to check that faxian's onHiddenChanged, onPause, onDestroy and handleMessage really match them. A test should confirm that licai loads licai/index.html with page id 906000, that faxian still uses 907000, and that licai's 56005 popup still fires.